The restyle screen can't be built or used. Its view model and the coroutine that resets its state refer to coroutine, flow, function and result types that don't match the real Kotlin and kotlinx.coroutines libraries. Because of that, the screen can't be registered for injection or exercised in tests. I want the restyle feature to compile against the real libraries and be obtainable through dependency injection like the other editor screens. It should also reset its image path, load styles, and reuse a previously restyled result for the same style.

StateResetter is written as a SuspendLambda implementing Function2, but it imports types such as continuation.Continuation2, coroutine.CoroutineScope, flow.MutableStateFlow, intrinsics.CoroutineSingletons, lambda.SuspendLambda, lang.Unit and result.Results. These don't line up with kotlin.coroutines or kotlinx.coroutines, so the class can't interoperate with viewModelScope or a real MutableStateFlow. The cause is unclear naming, and the fix is to point every reference at the real types. Continuation2 becomes kotlin.coroutines.Continuation in the constructor, create and the cast inside invoke. The failure check becomes ResultKt.throwOnFailure, and Function2 gets explicit Object type arguments so Kotlin callers can cast the instance to a suspend CoroutineScope receiver lambda.

I could rewrite the resetter as an inline Kotlin lambda instead. But a test needs to construct it directly with the view model and a null continuation and launch it, so I keep the class and its constructor shape. The invoke behaviour of ignoring the body's result stays as it is. RestyleViewModel gets the same treatment: StateFlowKt.MutableStateFlow for uiState, FlowKt.asStateFlow for the read-only uiStateFlow, and the real EmptyList.

Other work goes with this. The view model needs a visible preferenceStore so the event handling can call the styles and restyle endpoints. It also needs a viewModel registration alongside the other four-argument editor screens. The remaining invokeSuspend body still needs a look to confirm it only touches uiState via real flow APIs.

A Robolectric test should launch the resetter and request styles. It should then assert that originalImagePath equals BitmapLoader.getImagePath() and that the styles match the fake API's list. Next it restyles "oil" twice and asserts the red output file, that loading has finished, an unchanged path on the second request, and exactly one restyle call.